When the order evaluation screen opens without a network connection, it returns before the goods list is set up, so that list ends up with no layout manager or adapter. And once data loads successfully, the no-network loading overlay is never hidden. The screen should always build its list, and it should hide the overlay when data arrives.

Right now the init method reads the "id" extra and then checks NetUtil.isNetSystemUsable. If there is no network it shows llBaseLoadding and returns early. Only after that check does it call getCode() and set up rvEvaluate with its LinearLayoutManager and the OrderParticularsAdapter bound to storeBeans. Offline, the RecyclerView therefore has no adapter. Anything that later touches `adapter`, such as a retry or a response callback, probably hits null. The fix is to move the network check and getCode() to after the RecyclerView setup. Initialization then always finishes, and only the request is skipped. I prefer this over guarding every adapter use with a null check.

The second gap is in the success branch (bean.code == 1) of the request callback. It fills in the shop details but never hides llBaseLoadding. If the overlay was shown earlier, it stays on top of valid data, so I set it to GONE there. A test should start the screen offline, confirm the adapter is attached and the overlay is visible, then simulate a successful response and confirm the overlay is gone.